The address picker's province, city and area lists are filled on a background thread while the picker reads them on the main thread. If the picker opens while parsing is still running, it can see a half-built or mismatched set of lists, and the concurrent access is unsafe. The picker should only ever see complete, consistent data, handed over on the main thread.

Right now initJsonData runs on a plain Thread started from onCreate. It parses province.json, assigns options1Items directly from the parsed beans, and then appends to the shared options2Items and options3Items one province at a time in the loop. All three are fields the picker reads on the main thread, so the main thread can observe a new province list paired with partly filled city and area lists. Nothing orders those writes against the reads. I could wrap the field access in synchronization, but the picker code would then need the same locking everywhere it reads.

It is simpler to build all three lists as locals on the worker thread. The loop keeps its existing body, which now appends to the locals. At the end I post a single runOnUiThread block that assigns this.options1Items, this.options2Items and this.options3Items together. Before that block runs, the fields keep whatever they held before, so the picker either sees the old state or the complete new one. The comment in onCreate also needs updating. A test should open the picker before parsing finishes and after it finishes, and check that the three lists always have matching sizes.